The code that builds request bodies and parses responses across the fragments uses confusing local names. Examples are myCustomArray for a JSON object that is not an array, Jarray, bkf2, fm2 and ms. It also carries small redundancies, such as the cast (float) 1.0, a raw SDK number 21, and the check password.equals("") || password.isEmpty(). I want these cleaned up so the request and parsing code reads plainly and consistently across the fragments. Behaviour must stay exactly the same: the same payload keys, the same retry settings, and the same UI flow.

In load_list, the request payload comes from serialising an API built from the fragment into a JsonObject. The method then adds method_name, package_name, sign and salt, Base64-encodes the JSON text, and posts it as the single "data" parameter. The response handler takes the array under EBOOK_APP by key, clears the target list, and fills it with Gson-deserialised items of the given type before it notifies the adapter. The variable myCustomArray holds an object, not an array, and Jarray breaks Java naming conventions. Both make the code harder to read than it needs to be.

This is a pure rename and tidy-up, so I will call the payload body and the parsed array items. I will write the retry backoff as 1.0f instead of casting a double. The values stay 80000, 3 and 1.0. I am not pulling the repeated payload-building into a shared helper, even though Recover, Retreive and Video_series all build the body the same way. The extra keys differ between those call sites, and a refactor like that belongs in its own change. Keeping the same name, body, in every file still makes them easier to compare.

The same renames apply in the other fragments. Jarray and Jobject in Recover are probably worth a later pass too. Only identifiers and literals change, so a test should confirm that the encoded "data" parameter for a given method_name is byte-identical to before. It should also confirm that parsing an EBOOK_APP response still fills the list in order and notifies the adapter, and that a JSONException still follows the existing catch path.